The second hand's width divider in the analog watch face is written as an offset from the shadow divider, and its comment spells out the arithmetic. That ties two unrelated settings together. Changing the shadow width would silently change the second hand's width. They should be independent, with the intent documented plainly.

Right now SECOND_WIDTH_DIVIDER is computed as SHADOW_WIDTH_DIVIDER - 11, and the Javadoc reads "30 - 11 = 19". The value is 19, which makes the second hand slightly wider than the hour and minute hands. The coupling is arbitrary: the shadow divider controls shadow width, and nothing about the second hand's size should follow it. If someone tunes SHADOW_WIDTH_DIVIDER, the second hand changes too. The comment would also go stale, because it hardcodes 30.

I'll set SECOND_WIDTH_DIVIDER to the literal 19, so the resulting value and rendering stay exactly the same. I'll reword the comment to state the intent: the divider is smaller than SHADOW_WIDTH_DIVIDER, so the second hand comes out wider. I won't derive it from another constant or keep the arithmetic, because that would just move the coupling somewhere else. No other code needs to change. A test, if any, only needs to pin the divider at 19 and confirm it is still below SHADOW_WIDTH_DIVIDER.